The referral risk factor breakdown draws each factor's progress bar through project-local shape helpers: ComposeScreens2.applyBackgroundShape, AlignmentHolder.a and ObjectUtils.x. Their names do not say what they do. They stand in for ordinary Compose clipping and shapes, so a reader cannot tell at a glance that the bar is clipped to a pill shape and filled with a plain background. The track and filled segment should be expressed with the standard Compose clip, circle shape and rectangle shape instead. The bar must look and measure exactly as before, matching the same cleanup happening across the other referral, payment and profile screens.

In the factor-breakdown mode of ReferralRiskContent, each factor draws a track and a filled segment. The track is a full-width, 6-tall box. It runs through ComposeScreens2.applyBackgroundShape with AlignmentHolder.a, then BackgroundKt.background with ColorPalette.border and ObjectUtils.x. The filled segment goes through the same pair of helpers. Its width is a fillMaxWidth fraction of score / count, and its color is seed. The helper names are unclear. From how they are used elsewhere, applyBackgroundShape acts as a clip and AlignmentHolder.a as a circle shape. ObjectUtils.x is the shape passed to background, and it is probably the rectangle shape. The same substitution is being made in the other files: ReferralComposables swaps ObjectUtils.defaultBrush for RectangleShape, and LatePaymentContent swaps AlignmentHolder.CIRCLE for CircleShape.

My plan is to call ClipKt.clip with RoundedCornerShapeKt.CircleShape directly. The background then gets RectangleShapeKt.RectangleShape, because the clip already rounds the ends. Adding a second rounded shape to the background would be redundant. I keep the order clip-then-background so that the fill is cut off by the clip. I keep the requiredSize of 6 on the track, the fraction expression, the .d(ex5.b) call and the colors unchanged. That way only the shape plumbing changes. I add imports for RoundedCornerShapeKt, ClipKt and RectangleShapeKt.

Edge cases stay as they are. A zero score gives a zero-width fill, and a zero count makes the fraction non-finite. Both are left alone here, and I won't claim they are handled. I should still check whether other callers of applyBackgroundShape, AlignmentHolder.a and ObjectUtils.x remain before deciding whether to remove those helpers. A screenshot test of one factor row should pin down the result: a pill-shaped track in the border color, and a pill-shaped fill in the seed color whose width matches score / count.